When navigateTo fails in KMMRouter's invoke callback, only the fail callback fires and complete never does. Callers that rely on complete for cleanup, such as hiding a loading state, are left hanging. On failure, complete should also fire, with the same status text as fail.

Right now onFailed logs the error through RouterLog.e and printErrStackTrace. It then calls option.fail with a GeneralCallbackResult whose text is "navigateTo:fail" plus the exception message, or an empty string when e is null. The comment even says complete is not called on this path. That breaks the usual fail/complete contract: complete should run after both success and failure. The success branch earlier in the same callback probably already calls complete, but I still need to check it. I'll call option.complete right after fail, with the same text, so listeners see the same status either way.

I'm keeping the existing null-safe calls, so a missing fail or complete handler is a no-op. A null exception still yields "navigateTo:fail " with the trailing space, the same as today. The comment needs updating to match. A test should trigger onFailed and assert that both fail and complete are invoked once, in that order, with identical messages.